The sub path interfaces in the paths package, including SubSipStackPath, still type their optional parent through the old de.galberex.base.Optional. The codebase is moving its optional-parent abstraction to the pb package. These interfaces should follow, so path types line up across the project.

Today SubSipStackPath extends SipStackPath with the parent type Optional<PE>, using de.galberex.base.Optional. It also mixes in SubObjectChildPath<RE, BOE, PE, SipStack>. The same pattern repeats in the sibling sub path interfaces: SIP user agent stack, MS Teams tenant, MS Teams connectivity, MS Graph client and the network ones. If they don't all use the same optional type, generic signatures stop matching wherever SubObjectChildPath or its implementations expect the new type. The fix is to swap the import and the type argument to de.galberex.pb.PbOptional in every sub path interface at once. I'm not adding a bridging adapter, since mixed types would leak into the generics.

Nothing else in this interface's signature changes. RE, BOE and PE stay as they are, and so does SubObjectChildPath's parameterization. I still need to check that SubObjectChildPath and the concrete path implementations agree on PbOptional. I also need to check that any remaining callers passing base.Optional are migrated. A compile of the whole module, plus existing path tests constructing a sub path with an absent parent, should confirm it.